The field on the timed cache entry is called `kind`, but it is really the lookup key that identifies the entry. That makes it easy to confuse with the "kind" used elsewhere for pool types. Rename it to `key` so readers see its real role. Equality and touch behaviour must not change.

TimedEntry holds a `time`, an int `kind` and an Object `value`. Its constructor stores kind and value and then calls touch(). equals compares kind and value, using Scale.equalsNullSafe for the value, and ignores time so that a touched entry still matches. The word "kind" is misleading here. The pool code around it uses "kind" for the pool category passed to obtainPooled and recycle. In this entry the int plays the part of a key. I am renaming the public field, the constructor parameter and the equals comparison and comment to `key`. A rename is enough, because the meaning stays the same.

The field is public, so every reader and writer of `entry.kind` in the same package, probably the owning cache and its eviction or compareTo code, has to switch to `key`. I still need to search for those uses. hashCode, if it uses the field, must stay consistent with equals. A test should check that two entries with the same key and value are equal after touch(), that different keys are not equal, and that null values compare correctly.